Completing a task works on the first try, but there is no check that it still works when the user opens the completion dialog, closes it, cancels edit mode and comes back in. Picking the next task and saving in that second dialog should still complete the task with the success toast.

The existing detail tests cover the straight path through completion, and the case where a pending appointment blocks it. None of them leave edit mode and come back. That round trip is where stale state most likely survives. The first dialog or its pickers may still be referenced after it is dismissed. The metadata loaded earlier may be bound only to the first instance. Cancelling may reset fields that the second dialog relies on. I'll use task "30004" and call fetchMetaData on the detail screen with "meta" before anything else, so the setup matches the main screen preloading it. Otherwise a reload could hide the stale-state case.

The test should press btn_FollowTask, then btn_Complete, dismiss that dialog, and press btn_Cancel. Then it repeats btn_FollowTask and btn_Complete, and works only through the newest dialog. In that dialog it picks a subject with Ui.choose(1), sets the plan time through the picker's "submit" view, and taps tv_Save. It should assert the toast is exactly "跟进成功". A toast alone proves the save went through, and it keeps the test independent of how the list refreshes. I'll add only the test unless it fails. If it does, the fix belongs in the detail screen's dialog setup, which still needs a look.